Click, vote and link callbacks across the news feed models use a project-specific `ArticleClickListener` type. It is imported from two different packages (`functions` and `poll`), even though these callbacks are just one-argument functions. The callback parameters should use Kotlin's standard single-argument function type, so the Kotlin models and Java builders agree on one shared callback type.

Right now SmallArticleModel_ takes and returns an `ArticleClickListener` from the `functions` package in its `onArticleClicked` setter and getter. Sibling files import a same-named type from `poll` instead. So one concept has two declarations. Handlers such as ArticlePreviewClickHandler, LumiqClickHandler and LoadMoreMatcher implement the interface, and LoadMoreMatcher even returns a Boolean through it. That points to a generic one-argument function rather than an article-specific listener. The clean fix is to use `kotlin.jvm.functions.Function1` throughout, not to merge the two custom interfaces into a third. Kotlin lambdas passed from the Kotlin models already have that type.

The setter keeps calling `onMutation()` before `setOnArticleClicked`, so model diffing is unaffected. The same swap has to happen in the matching builder interfaces (SmallVerticalGridArticleModelBuilder, PollModelBuilder, TextModelBuilder), in the other generated models, in ItemPredicate, and in AuthorAvatarsView. The Kotlin base model's property type probably needs checking too. A compile-level test is the main guard: a lambda set through `onArticleClicked` should come back unchanged from the getter and be invoked on click.